The calculator screen has several bugs. Dividing by zero should show "Error" instead of failing. On devices with a non-English locale, results with a fractional part should come out correctly. In extended mode the soft keyboard should behave like a normal text keyboard. The extended-mode check mark in the menu should always match the saved setting, even when the setting is changed on the settings screen. On startup, the user's shadow preference should survive applying the saved theme. Finally, a destroyed screen should stop reacting to preference changes. Each of these leaves the screen wrong or unusable.

I'll start with the result path in from10toX. It formats the Double through a DecimalFormat built from the default locale. It then replaces ',' with '.' and splits on the point. That replace only covers locales whose decimal separator is a comma. A locale with some other separator, or with non-Latin digits, produces a string the split and the Integer.valueOf parse cannot handle. Adding more replace calls would chase each locale one by one. Passing DecimalFormatSymbols for Locale.US fixes the output format at the source. The existing replace can stay as harmless.

The same method also gets the infinity or NaN produced by dividing by zero. Formatted, these are not digit strings. Infinity probably fails in Double.valueOf. NaN parses there and passes the "> Integer.MAX_VALUE" test, because every comparison with NaN is false, and then breaks Integer.valueOf. So I check answerNumber.isInfinite() and isNaN() first in the existing condition. Short-circuiting means the string parse never runs for them, and they return "Error" like an overflowing whole part.

The soft-keyboard problem is the input type. Extended mode sets TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That is only a flag, so with no class bits the editor's class is effectively none, and the keyboard probably doesn't treat it as text entry. I'll OR in TYPE_CLASS_TEXT everywhere the type is set: when the screen starts in extended mode, in the menu handler, and in onSharedPreferenceChanged. The other calculator and converter screens need the same edit.

The check mark has two sources of truth. The menu handler saves the negated state through m.qSetExtendedMode, then flips the item itself. A change made elsewhere reaches onSharedPreferenceChanged, which redraws the layout but never touches the menu item. After that, the next tap toggles from a stale mark. I'll have the listener set menu2's extended_check item from m.qGetExtendedMode(), guarded against menu2 being null before the menu is created. The click handler will also set the mark from the saved value instead of negating the item. That way both paths agree.

On startup, qChangeTheme writes the theme's own shadow value into preferences. This overwrites whatever the user chose. Reworking qChangeTheme would change how every theme switch behaves. Instead I'll read "sShow_shadow" before applying the theme and call qShowShadow with that value afterwards. The default of true matches the existing read.

The activity registers itself as a preference listener but never unregisters. After it is destroyed it may still get callbacks that touch dead views, so I'll unregister in onDestroy before calling super. The fragments that also register need the same override.

Tests should cover these points:
- from10toX under a German or Arabic default locale gives a point-separated result.
- A zero divisor yields "Error" rather than an exception.
- Toggling extended mode from the settings screen and then from the menu leaves the check mark and the setting in agreement.
- Restarting with shadows off and a theme saved keeps shadows off.